The onboarding tests spell out fully qualified Android and Robolectric class names inline. Examples are the progress bar in the splash test, the Uri, ResolveInfo and ActivityInfo in the store fallback test, and the ActivityController type in the store-visit helper. It makes the assertions long and harder to scan, and it differs from the rest of the file, which imports what it uses. The goal is a tidier test file where these types read by their short names. Test behaviour must not change. The same cleanup is happening in the other test files.

Right now OnboardingTest imports most of its types at the top. A few places still write the full package path inline. The splash test's findViewById uses android.widget.ProgressBar. storeFallsBackToTheWebPage builds its web intent with android.net.Uri.parse and registers a resolve entry using android.content.pm.ResolveInfo and ActivityInfo. The storeVisit helper takes an org.robolectric.android.controller.ActivityController<MainActivity>. None of this is wrong, but it is noisy. Those lines wrap or run long, and the reader has to parse package names to find what is being asserted.

The fix is purely cosmetic. I add imports for ProgressBar, Uri, ResolveInfo, ActivityInfo and ActivityController, then shorten each use site. I'd rather import than use typealiases or leave a mix, because the file already imports Intent, View and EditText directly, and NotesJobsTest gets the same treatment for AlertDialog, View and RecyclerView. One thing to check is that none of the new short names clash with something already in scope, such as a project class called Uri or a second ActivityController. The existing imports are Android, JUnit, Robolectric and AppDriver helpers, so a collision is unlikely, but the compiler will tell me either way.

The alongside change to AppDriver.freshDatabase is separate. It stops closing the previous AppDatabase INSTANCE, because the last test's seeding may still be writing to it. I leave that to its own reasoning and don't fold it into this cleanup. Nothing here needs a new test. What pins the change down is that the onboarding tests compile and pass exactly as before: the progress reaching 100 while paused, the web-page fallback resolving to the registered browser entry, and storeVisit still driving the controller through pause and resume.